The `keepIfFree` parameter on `tryPlace` in the layout engine has a name that misleads readers about what it controls. It is forwarded unchanged to the column and row constraint solving. It should get a name that says what it means, so callers and maintainers are not confused about its effect.

`tryPlace` checks whether the layout context already has valid columns and rows for the given `required` flag. For each axis that is not valid, it calls `solveConstraints` with an object built from the context and sizes (an `EdgeConstraint` for columns, an `EdgeConstraintFactory` for rows), and passes the boolean through untouched. The method never reads the flag itself; it only hands it on to the solver. The name `keepIfFree` implies a rule about free cells. The flag is really about keeping existing extents while solving, and the new name is meant to say that. I should confirm this against what `solveConstraints` does with the matching argument.

The fix is a rename only, confined to the parameter and its two forwarding uses in this file. Nothing else in the file changes, and behaviour stays the same. Callers pass the value by position, so they do not break. Still, I should check that the parameter name in `solveConstraints` and any Javadoc `@param` tag agree with the new name. Since semantics do not change, no new test is needed. The existing placement tests should still pass.